In SFInboxActivity, the code that opens a post or sermon playlist from an inbox item builds its model in a temporary local variable, oddly named rd, that is used once. I want that tidied so the code reads more directly, with behaviour left unchanged.

When an inbox item resolves to a post section, the activity builds an SFPostModel from postId, stores it in a local named rd, and passes it straight to mApplication.setSfCurrentPost. The playlist branch does the same with SFSermonSeriesModel and setSfCurrentPlaylist. Each local is used once and its name, rd, is unclear. Because the two branches sit in separate if blocks, the same name appears twice, which makes the method harder to scan than it needs to be.

I'll inline each construction into the setter call. Renaming the locals to something clearer is the other option, but a variable used exactly once adds nothing here. The constructor still runs at the same point, before the parent-position lookups, so ordering and side effects stay the same. This is a pure refactor, so existing inbox-navigation tests should pass unchanged. The thing to check is that the current post and playlist are still set for valid ids and left alone when the lookup returns -1.